The account management screen crashes when the server answers with something that is not JSON, such as an HTML error page from a proxy or an outage. The login, bind and bind-status replies are all parsed on the main thread with nothing to catch a parse failure. The bind-status check also crashes on a well-formed error reply that has no data section, as happens with an expired token. These cases should fail the way an empty reply does, not crash the host game. The forgot-password link should also open its page over https instead of http.

Today each of the three login or bind tasks in this activity checks only that the response string is non-empty before handing it to `new Gson().fromJson(s, AccountResult.class)` in `onPostExecute`. If the body is HTML or truncated text, Gson throws `JsonSyntaxException`. Nothing catches it, and because `onPostExecute` runs on the UI thread, the whole app goes down. `CheckBindStatusTask` has the same problem. It also calls `bindStatusResult.getData().getGuest()` and reads the Facebook and Google entries straight away, so a valid JSON error reply with no `data` object ends in a null pointer crash as well.

The behaviour I want is already defined by the code. An empty reply is simply ignored by the bind-status task, whose doc says every item stays unbound. For the login tasks, failure is reported through `setLoginResult(5323)`, which is probably what the empty-reply path reaches as well. A body that cannot be parsed is no more useful than an empty one, so it should end the same way. In the three `AccountResult` tasks I wrap the `fromJson` call, and on `JsonSyntaxException` I call `setLoginResult(5323)` and return. In `CheckBindStatusTask` I catch the exception and just return, and after a successful parse I also return when the result or its `getData()` is null. That leaves every flag untouched, which matches the rule that flags are only ever set to true. I'll extend the class doc to say that a reply without data also leaves every item unbound.

I catch `JsonSyntaxException` only, not `Exception`. That is the failure Gson raises for malformed input, and a broad catch would hide real bugs in the code that handles the parsed result. I also considered checking whether the string starts with a brace before parsing. That is brittle: whitespace, a BOM or a JSON array would all fool it. Parsing twice, once to validate and once to bind, wastes work for no gain. A try around the single existing call is the smallest change that keeps the current control flow.

There are a few edge cases. Gson returns null for the literal `null`, and the first and third tasks already guard with `result != null`, so that still works. The second task still calls `result.getData()` without a null check on `result`, so that path deserves a separate look. My guard only covers malformed bodies there. For the bind-status task I check for null before the first `getData()` call, so the call to `getGuest()`, whose value is thrown away, can no longer crash either.

The same unguarded parse appears in other screens and in the SDK entry class: third-account login, replace-account, unbind, bind-third-account and token login. Each should get the same treatment, using that screen's own way of reporting failure, so that behaviour stays the same everywhere. The forgot-password URLs in those places should switch to https together with the one here. I still need to check the files not covered yet for further `fromJson` calls on network bodies.

A test should feed each task's `onPostExecute` an HTML body and check that no exception escapes. For the three login tasks it should also check that `setLoginResult(5323)` is reached. For the bind-status task, it should pass both an HTML body and `{"ret":…}` with no data, and confirm that no account item becomes bound. A normal successful reply should still mark items bound and still finish login, so the guard does not change the happy path.